PhotoLibStickerFragment no longer compiles against BaseFragment. Its layout-id override and its onViewReady override no longer match the base class's signatures. The sticker download page needs to build again while showing the same layout and keeping its transparent background.

Right now the fragment overrides `layoutId` as a property set to `R.layout.layout_sticker_download_pager`. It also overrides `onViewReady` with a nullable `LayoutInflater?`. BaseFragment probably declares the layout id as an overridable `getLayoutId()` function and takes a non-null inflater in `onViewReady`. That would explain why both overrides are rejected as overriding nothing. The fix is to match the base class and not change the base. Other fragments probably already rely on the base signatures, so I still need to check them. I keep the same layout resource and the same `onViewReady` body.

The `view` parameter stays nullable, so the existing null check before `setBackgroundColor(Color.TRANSPARENT)` still applies. Making the inflater non-null means any code in the body that null-checks it becomes redundant; I'll check the rest of the method. The test that matters is that the fragment compiles, inflates the sticker download pager layout, and shows a transparent background.